The app module still wires the prescription title resolver through the `PrescriptionTitleResolver.transform` shortcut. The resolver's companion and its `PrescriptionPeriod` type are being reorganised, so that wiring needs to hand the consuming loader a default resolver of the type it expects, and the module must keep compiling.

Right now this factory passes `PrescriptionTitleResolver.transform` positionally into the loader, between the `TreatmentCareDescriber` and `PrescriptionDocumentsLoader` arguments. The resolver's companion is becoming `Factory`, and `PrescriptionPeriod` now lives under it, so its output type is `Factory.PrescriptionPeriod`. A loader already imports it from there. The companion's `createDefault()` builds a resolver with the default `PeriodLabelMapper`, and that is the clearest source for a default instance. I haven't confirmed that `transform` stays as a valid member; that still needs a look.

I'll call `createDefault()` and adapt the result with the shared `retyped()` helper from `app.di`. Other modules use the same helper for the same mismatch, including `get<PrescriptionTitleResolver>().retyped()` in the use-case module. So the consumer's parameter type probably differs from the resolver's declared `Transform`. Argument order has to stay the same. A test should check that the module resolves the loader and that titles come out as before.